The SummarySG screen is cluttered with explicit casts on every view lookup: Toolbar, ListView, the TextViews for the heading and the savings, loans and fund totals, and the back and add-activity Buttons. Modern findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint and the IDE flag them as warnings. The redundancy makes the setup code harder to read. We want the screen's view binding cleaned up so it reads consistently with the other activities getting the same treatment. Behaviour must stay exactly as it is.

In onCreate, SummarySG looks up each view with findViewById and casts the result. The toolbar is cast to Toolbar before setSupportActionBar. lvSavingsGroups is cast to ListView. Ten TextView fields are cast to TextView: tvheading, tvCurrentMembership, tvTotalMettings, tvTotalSavings, tvTotalLoansTaken, tvTotatLoandRepaid, tvTotalEducationFund, tvEductionFundTaken, tvSocialFundSaved and tvSocialFundTaken. The buttonback and buttonAddActivity buttons are cast to Button before their click listeners are attached. Each cast restates the type that the variable or field already declares.

The class extends AppCompatActivity, whose findViewById probably has a generic return type bound to View, as in recent support and AndroidX libraries. That needs a check against the project's dependency versions. If it holds, the compiler infers the target type from the assignment, so dropping the cast produces the same checked cast at runtime. A wrong view type would still throw ClassCastException, just at the assignment rather than at an explicit cast. Removing the casts is the smallest fix that silences the redundant-cast warning.

I'm not moving to View Binding or a binding library. That would touch layouts, build configuration and every field. It would also drift from the other activities in this sweep, such as sg_member_edit, registeredBenDetails and the sync screen, which get the same cast-only cleanup. Field names stay as they are, odd spellings included (tvTotalMettings, tvTotatLoandRepaid, tvEductionFundTaken). Renaming them is a separate change and could reach other code.

One edge case matters. Inference only works where there is a typed target. A call chained directly off findViewById, or passed into an overloaded method, would lose its type. In this file every lookup assigns to a declared local or field, so none is affected. The rest of onCreate is untouched: the shared-preference reads, the DatabaseHelper setup and db.close(), setting the heading text to selectedSG, and the button listeners. The other activities in the sweep need the same edit, and any that chain calls off findViewById should keep a typed local. This cleanup needs no new unit test. The checks are that the project compiles with no redundant-cast warnings left in this class, and that the summary screen still opens, fills its totals and navigates from both buttons as before. An instrumented smoke test that launches the activity and finds each view would pin that down.